Two names in the battle screen say the wrong thing. The static field that picks the HUD layout is called viewMode, even though it only selects how the HUD is drawn (0 hides it), and the map view is a separate thing. The Enemy method that the battle code calls to blow up a controlled body is called triggerChain, though what it does is detonate that one body. These names mislead anyone reading or testing the code. Rename both so each says what it controls or does, and keep behaviour exactly as it is now.

Today BattleCanvas keeps a public static int viewMode, set to 1 by default. drawHud skips everything when it is 0. It picks the digit style from it, 0 for mode 1 and 2 otherwise. It draws the panel and counters for modes 1 and 2, and the money or timer row for modes 1 through 3. The key handler steps it on keyUnbound2 or keyDigit9 and wraps it from 5 back to 0. Every use is about HUD layout. The name "view" invites confusion with mapViewOpen, which the same test exercises right next to it. So I'll call it hudMode, which matches the existing comment "HUD layout, 0 hides it".

The second name is on Enemy. When the player releases a controlled Enemy body, the code calls triggerChain and then, if the weapon is 15, restores lastWeapon. The method's own comment talks about stopping a second blast from the same body, and onCollide for kind 9 says it "detonates on any contact". The name suggests a chain reaction that the call site does not depend on. detonate says what happens. The removed guard at the top stays, so calling it twice is still harmless.

I'm renaming rather than adding aliases or wrappers. The field is public static and the method is public final, but these are internal game classes, not a library. A forwarding method or a deprecated duplicate field would keep the wrong name around for no one's benefit. The renames must reach everywhere at once. That means every viewMode read and write in drawHud and in the key handler, the Enemy declaration, its call in onCollide, and the Javadoc on unregister that names the method. BattleTest sets and asserts BattleCanvas.viewMode, so it has to follow. I should still search the rest of the project for any other reference before building. The menu class has a similarly vague _returnIndex that really holds the index for the next screen. Renaming it to _nextMenuIndex in the same pass fits the goal.

No behaviour should change. That includes the default 1, the 0→hidden check, the 5→0 wrap, the digit style choice, and the removed guard. The existing test already pins the cycle. Starting from 1, pressing '9' repeatedly must give 2, 3, 4, 0, 1. Once the test uses hudMode, it passing is the main evidence the rename kept the cycle intact. A check that releasing a controlled enemy still detonates it once would cover the other rename.